When the system destroys the music player screen on its own, for example on rotation, the ExoPlayer and the media session it created are never released. They only get cleaned up when playback ends through the normal finish path. The old player keeps its resources and can keep playing after the screen is gone. Destroying the activity by any route should free them.

Right now onDestroy in AfMusicPlayers removes the updateData callback, cancels the notification and calls adSakti.onDestroy, but it never releases the player. Any release probably depends on finishPlaying running first. A system-driven destroy skips that path, so the SimpleExoPlayer stays alive with the old instance. The MediaSessionCompat is built as a local in notificationBuilder, so nothing can release it later. I'll keep the session in a field and release both the player and the session in onDestroy, just before super.onDestroy. Putting this in onDestroy covers every exit route, and there is no need to hunt down each caller. One edge to check still: if finishPlaying already released the player, a second release() has to be harmless. Also, mediaSession is only set once notificationBuilder has run, so I need to make sure it is always set before onDestroy can happen, or guard against null.

The test builds the activity with a controller and pauses the choreographer. It plays until at least one second has passed, then drives pause, stop and destroy directly, without going through finishPlaying. It reads the private player field through reflection and asserts that its playback state is STATE_IDLE, which is what a released player reports.